The value-object classes in this module are indented inconsistently. BancoVO and several sibling VOs, such as EmbalagemRecebidaVO, FormaPagamentoVO and MotivoCancelamentoVO, use four-space indentation where tabs are wanted, and some beans drift the other way. Bring BancoVO in line with the tab style of its sibling VOs so that formatting noise stops cluttering reviews and blame. Behaviour, annotations and the public API must stay the same.

BancoVO maps the "banco" table and extends AbstractThreadVO. It has three fields: filial (fil_codigo, primary key, not null, foreign key), codigo (bac_codigo, primary key) and descricao (bac_descricao), each with a plain getter and setter. The code is correct, but the whole body is indented with four spaces. The sibling VOs in the same pass are moving to tabs. A bean like FormaPagamentoBean is moving from tabs to spaces, so the convention is clearly being set per kind of class and not globally. This is purely a whitespace problem: mixed indentation makes diffs noisy and editors reformat on save.

I'll re-indent only; no token changes. Codigo keeps just @DataBasePrimaryKey with no @DataBaseFieldNotNull, even though EmbalagemRecebidaVO and FormaPagamentoVO mark their codigo not null. Adding that would change how the mapping behaves, so it belongs in a separate change if anyone wants it. The same goes for adding equals/hashCode like FormaPagamentoVO has. No other code needs touching for this file. There is nothing behavioural to test. The check is that the class compiles and any existing persistence tests for the banco table still pass. A whitespace-insensitive comparison should show no difference.